On the node detail screen, the bottom banner QR icon is sized using the share icon's layout params, so both views end up sharing one params object and the share icon gets resized too. Also, pulling to refresh after paging reloads a later page instead of the first. Both should behave correctly.

In setBottomBanner I take binding.shareIcon.layoutParams, set the width to ScreenUtil.getScreenWidth() and a height from the 359:371 ratio, and then apply that object to qrIcon. The two views now hold the same params instance, so the share icon gets the banner size as well. I'll read qrIcon's own layoutParams instead. That keeps the existing sizing maths, and shareIcon keeps whatever params it already had. Copying into a new LayoutParams would also work, but I don't need a separate object when qrIcon already has its own.

The second issue is that loadNodeDetail uses the current page value, which load-more probably increments, so a refresh asks for that later page. Setting page = 1 at the start of loadNodeDetail fixes this. I still need to check that load-more calls a different path and not loadNodeDetail, or paging would break. A test should confirm that a refresh after paging requests page 1, and that shareIcon's size does not change after the banner is set.